BlockingJobCoroutine does not build against kotlinx.coroutines as it stands. It extends and calls into the library's internal coroutine, event-loop and completion classes through short, unclear names such as q0, Q, T, Z, K, v, m0, hl7.a() and io7.h, and those names probably do not match anything the library exposes. I want the class to compile against the real kotlinx.coroutines internals and keep its current behaviour: block the calling thread, drive the optional event loop, and return the result or rethrow the failure. That lets this code build and be tested alongside the other helpers in the package.

The class subclasses the library's abstract coroutine, referred to as fl7, and takes an optional event loop, kn7. joinBlocking increments the loop's use count and spins. On each pass it processes the next event, stops once the coroutine is completed, and otherwise parks for the returned nanoseconds. If the thread is interrupted first, it cancels the coroutine with an InterruptedException and throws that exception. The use count is decremented in a finally block. It then unboxes the final state and either throws the cause of a completed-exceptionally state, hm7, or casts the state to T. afterCompletion unparks the blocked thread whenever the completing thread is a different one.

The cause of the break is that every override and call uses a name the library does not have. I map each one to the real internal member. q0 becomes the isScopedCoroutine property, and Q becomes afterCompletion. T, Z and v become incrementUseCount, processNextEvent and decrementUseCount, and K becomes isCompleted. The state call becomes state.unboxState(), the exception field b becomes cause, and hl7.a() becomes timeSource. These members are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I keep fl7, kn7 and hm7 as import aliases rather than renaming them, because other files in the package already refer to kn7 and use the same alias pattern. I leave the control flow and the timeSource checks exactly as they are, because this work is about names only.

The sibling files get the same treatment: suppressions, aliases to kotlinx.coroutines types, and real member names. They should probably be reviewed together with this one. A test should confirm that joinBlocking returns a normal result and rethrows the original cause on failure. It should check that interrupting the blocked thread throws InterruptedException and cancels the coroutine, and that the event loop's use count goes back to its starting value.